The shared sketch and map action classes still log through the generic `unnamed.Logger`, while UI-layer code is meant to log through the UI logging facade `unnamed.UiLog`. Switch these call sites over so UI logging is consistent and can be controlled in one place. Messages and levels should stay the same.

SharedSketchActionDraw imports unnamed.Logger and calls Logger.warn when commitAction or drawOnCanvas gets a null DrawArea. In each case it logs a tag and a message and then returns early. The sibling sketch actions (background color, background image) and the map actions (draw, drag, undo, marker) follow the same pattern with Logger.warn or Logger.debug. The need is to move them all onto UiLog. I could add a per-class wrapper or keep both loggers, but that splits the UI logging again. A direct swap of the import and the static calls is the smallest change. It assumes UiLog offers warn and debug with the same (tag, message) signature, which I still need to confirm.

Behaviour must not move. The null checks, the early returns, the tags and the message texts, including the existing "Draw are is invalid" wording, all stay exactly as they are. No fixes slip in alongside. I also need to grep the other files in this package for leftover Logger references, since each file that imports Logger needs its import updated. A test should pass a null DrawArea to commitAction and drawOnCanvas, assert a warn-level UiLog entry with the given tag and message, and check that the method returns without touching the area.